The preposition translator throws NullPointerExceptions on some English inputs, and the whole sentence fails instead of coming out in Finnish. This happens with "about what" questions, the <DP3PN> "keskuudessa" path, "due to" and "due" constructions, year phrases that should give "vuonna", "over" with placeholder nouns, and "under" giving "alle". Two rules are also wrong. "after some of" passes its phrases to the attachment step in the wrong order, and the early exit for the obj-typeString clause type never fires. Both behave wrongly without any error. Translation should go on and degrade gracefully when these structures are missing.

Many preposition rules in this class dereference the agreement object or a neighbouring parse node before checking it. For "about what" under an SN clause, the rule writes pAg.personCount = 2 right away. The <DP3PN> branch of the "keskuudessa" logic sets pAg.personCount and calls setCaseOnChain with it. The "vuonna" rule reads subject.parent.prevSibling. The "johtuen" branch sets subject.personCount. The sub0-objbe branch reads phrase.headNode.prev.surface. Both "alle" branches write subject.personCount. The ln20 domain check calls findLast on ag.root.nextSibling.nextSibling. On partial or unusual parses, each of these objects can be null, and the exception ends the realization of the whole sentence.

For most of these I want to guard only the side effect and keep the rule's decision. For "about what" and "alle", the phrase text and the return value stay as they are, and only the personCount write is skipped when the agreement is missing. The surface word is still right, and the only loss is case marking that had nothing to attach to. For <DP3PN>, I wrap the personCount write and the setCaseOnChain call together, because setCaseOnChain reads pAg.personCount. The "johtuen" branch is different. There I fold subject != null into the else-if condition. With no subject, the clause should not get pendingCount 7 and the "johtuen" text. It should fall through to the later alternatives.

The "vuonna" test gets a parent null check before it reads prevSibling. The "over" placeholder rule gets subject.parent != null ahead of isPlaceholderNoun(subject), since that helper probably reads the parent. I still need to look at it to confirm. The ln20 block gets a null check on the second sibling, and n2 becomes nullable so the endWord comparison is skipped. I am not making these guards broader than the crashes call for. The "how much" branch next to "about what" and the prevSibling reads under "vuonna" still dereference without checks. I am leaving them alone in this change so that rule behaviour stays easy to compare.

There are two plain logic errors as well. In the "after some of" rule, assignAttachments is called as (p, c, p2). The comment says the segment should be handed on to antecedent assignment, and the other call sites suggest the complement phrase comes first. I am swapping the call to (p2, c, p), and I still need to check the parameter order in assignAttachments before relying on it. The obj-typestring early return compares against a lower-case "s". The clause type is probably produced as "obj-typeString", so the check never matches, and the rules after it run on clauses they were meant to skip. I am correcting the literal. I also need to search the project for other places that use the lower-case spelling.

Neither fix changes any method signature. The only thing to confirm elsewhere is whether any code depends on the old misspelled string.

Tests should build a parse for each crashing construction with the relevant object missing, and assert that no exception is thrown. For "about what" and "alle", they should also assert the expected text: "alle" for the <NPN> case and for the <PN> under <PASSOBJ> case. For "due" with no subject, the test should assert that "johtuen" is not chosen and pendingCount is not set to 7. Another test should check that "after some of" attaches the segment to the right antecedent. The last should check that an obj-typeString clause returns false early.